When the app update download fails, for example because the network drops or the URL is bad, the progress dialog stays open with no message. The user gets stuck with no feedback. The dialog should close and a toast should say the download failed and suggest checking the network before retrying.

The download runnable catches MalformedURLException and IOException, but it only calls printStackTrace. Nothing is posted to mHandler, so downloadDialog is never dismissed and the user sees a frozen progress bar. The handler already defines message codes DOWN_NOSDCARD, DOWN_REFRESH_UI and DOWN_OVER. There is also a case that dismisses the dialog with a "file not found on server" toast. The success path sends 110, which is unclear to me. None of these codes means a general failure.

I'll add a distinct code with value 3 and a matching handler case that dismisses the dialog and shows a network-failure toast. Both catch blocks will send that code. Reusing the "file not found" case would give the user the wrong message. The UI work has to stay on the handler thread, not the download thread. A test should force an IOException during the download and check that the dialog is dismissed and the failure toast is shown.